Generated binding classes link each included child binding back to its parent through a field called `m_3`. The name tells a reader nothing about what it holds. The field should have a descriptive name that says it refers to the containing binding, so the include wiring can be read and maintained.

In the constructor of SendMoneyBinding2, each included binding (currencyInput, headerBinding, walletForm) is null-checked. If present, its `m_3` field is set to `this`, meaning the child learns which binding contains it. The same pattern repeats in many other bindings, including LoginBinding, CardTransferBinding, ShareTransactionBinding and PaymentSlipBindingImpl. The field is declared on ViewDataBinding. Its name is the only thing hiding what it does, and the behaviour is fine.

I'll rename it to `mContainingBinding` in one pass across every binding that assigns it. A per-file alias would leave two names for one concept. The declaration in ViewDataBinding and any reads of the field, probably where the parent is walked for rebinds or lifecycle, still need to be found and updated. Otherwise compilation breaks. A test should pin down that after construction each non-null include's `mContainingBinding` is the outer binding, and that null includes are still skipped.